The me-page image item's button (meImgItemBt) is typed as a plain TextView in ItemMeImgViewBinding. That type no longer matches what the item layout needs. Code that holds the binding cannot reach the state-aware button's own API through the typed field.

Right now ItemMeImgViewBinding declares meImgItemBt as android.widget.TextView, both as the field and as the constructor parameter. The generated ItemMeImgViewBindingImpl casts bindings[2] to TextView before passing it in. The button in the item layout is probably becoming a StateTextView from the uikit stateview package. If so, the typed field must match it, or callers would have to cast by hand to use the state behaviour. I could leave the field as TextView and cast at each use site, but that spreads unchecked casts around and hides the real type. Changing the declared type keeps the binding the single place that knows what the view is.

Three things have to move together. The field type, the constructor parameter type, and the cast in ItemMeImgViewBindingImpl all change. The layout XML also has to use StateTextView, or the cast will fail when the item is inflated. A test should inflate the item and check that meImgItemBt is a non-null StateTextView. The other fields, meImgItemBg, meImgItemIv and meImgItemRoot, keep their current types.